Path normalization in the bitmap decoder has its own copy of the separator-unifying logic, which converts backslashes to '/' and collapses repeated slashes. Other parts of the reader handle file paths too. All code should share one normalization rule so the same path always compares and caches the same way.

Right now BitmapDecoder.normalizePath returns null for null input. Otherwise it replaces backslashes with forward slashes and collapses runs of two or more slashes into one. That logic lives only here. Any other place that normalizes paths probably has its own version, and those versions can drift. I want BitmapDecoder to delegate to a single helper in FileStorageUtil, which is the storage utility package the rest of the code already uses for file handling. I am keeping the public static normalizePath method as a thin wrapper, so existing callers of BitmapDecoder don't have to change.

The shared helper must keep the current behaviour exactly. Null returns null, '\\' becomes '/', and runs of slashes collapse. A leading double slash also collapses to one, so that case should stay the same. Other callers that roll their own normalization still need a look, to see whether they should switch to the helper. A test should cover null input, mixed separators, and repeated slashes, and check that BitmapDecoder.normalizePath and FileStorageUtil.normalizePath give identical results.